The fragment lifecycle hooks and helpers in BaseFragment have names that do not match what they do. Fragments run setup inside clearWebCache and destroyWebView, hide the immersion bar through isTitleBarVisible, and compare raw numbers for title bar and dialog actions. Each fragment also re-declares showToast so that it forwards to showToast2. The same behaviour should read honestly in WithdrawFragment and its sibling fragments.

WithdrawFragment overrides isTitleBarVisible to return false, but what it really does is switch off the immersion bar, so it becomes immersionBarEnabled. The titleBar listener and the rest of the view setup live in clearWebCache, which is really the lazy after-view hook, so I move them to onLazyAfterView and keep the super call first. The listener tests action == 2 for back and action == 3 for opening WithdrawRecordFragment. I replace those numbers with CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, assuming those constants map to the same 2 and 3. If they don't, the back button and the record link silently break. I still need to check that.

ClickUtils.isFastClick returns true when the click should go through, so the name reads backwards. I rename it isClickAllowed and keep the same guard. The showToast override only forwards to showToast2, so I remove it. That probably only works if BaseFragment's showToast now does what showToast2 did. This is a base-class rename, so every subclass has to move with it: UserInfoFragment, GameDetailFragment, WithdrawRecordFragment, BindPhoneFragment and the others. A test should confirm that the back and record actions still fire, and that the debug switch on moneyLabel still counts taps.